The ViewBinding classes for the assessment graph fragment and its siblings look up their views through a helper method with an unclear name, `Utils.b`. They also never supply the `unbind()` method that `Unbinder` requires. These binders should use the library's readable typed lookup and fully implement the interface, so they compile against the real ButterKnife API and stay maintainable.

Right now `FragmentAssessmentGraph_ViewBinding` fills `mProgressBar`, `mPieChart`, `btnSyncData` and `textTotalSessions` by calling `Utils.b(view, id, description, Class)`. The call shape is clearly "find a required view and cast it to the class". ButterKnife names that `Utils.findRequiredViewAsType`, so I switch each call to that name and keep the same ids, description strings and target classes. The class also declares `implements Unbinder` but has no `unbind()`. I add an empty override, because these binders hold no listeners or state that would need releasing. Nulling the fields is possible, but it adds nothing here. The resource ids differ from the field names (`syncData` maps to `btnSyncData`, `total_session` to `textTotalSessions`), so I don't touch either side.

The same pattern appears in the progress-graph, opinion-poll fragment and activity binders. The progress-graph binder imports an unclear `butterknife.b.c_2` class, which needs to become `butterknife.internal.Utils`. Untyped lookups such as `Utils.a` for plain `View` fields become `findRequiredView`. The remaining binders still need a look. A test should inflate each layout and check that every field is non-null and of the declared type.